The fields on BaseApplication have names that don't match their types. The LinkOpener is called `settings`, the RemoteConfigHelper `itemStore`, the UnityAdsManager `bridge` and the ViewFlagAccessor `shortcutHelper`. Readers in MainActivity and the dialogs can't tell what `app.settings.openStoreListing` actually does. Give these fields names that describe their types, with no change in behavior.

Right now MainActivity opens store listings, the privacy policy and its own store page through `app.settings`. That field is a LinkOpener, so the name points to preferences rather than opening links. BaseApplication has the same problem with other fields. `itemStore` holds a RemoteConfigHelper that `getItem()` reads from, `bridge` holds the UnityAdsManager, and `shortcutHelper` holds a ViewFlagAccessor. I'm renaming each field after its type: `linkOpener`, `remoteConfig`, `unityAds` and `viewFlags`. I considered adding accessor methods instead, but that would leave the misleading names in place. A plain rename keeps the field access pattern the callers already use.

Because these are public fields, every reference has to move in the same change. That covers MainActivity, AppListDialog, InfoDialog, UpdateDialog and JSubsActivity. Other uses of `bridge`, `itemStore` and `shortcutHelper` elsewhere probably exist too, and I'll need to search for them. I'm leaving `configStore` (an AnalyticsLogger) and `adsBridge` alone here. The compiler will catch any reference I miss, so the main test is a clean build. After that, a quick manual check should confirm the store and policy links still open.